The comments and KDoc in SelectedFolderNameUpdater refer to a type called FolderItemViewState. The class actually takes FoldersListItemViewState. This misleads anyone reading the docs or trying to follow the reference. The documentation should name the real state type so it matches the code.

SelectedFolderNameUpdater implements (FoldersListItemViewState) -> Unit, and its invoke takes a FoldersListItemViewState. It copies the folder item name into the TextView and overwrites any earlier text. The file header, the class KDoc, and invoke's KDoc with its @param state line all still say FolderItemViewState. Probably the type was renamed and the comments were missed. As written, a reader or a KDoc link looks for a type that doesn't match the signature.

The fix is documentation only. I replace each FolderItemViewState mention with FoldersListItemViewState and leave behaviour, signature and the import from gallery.folders alone. Changing the code to fit the old wording makes no sense, because the import and the signature already agree on the new name. No test is needed since no logic changes. It's worth searching the rest of the project for leftover FolderItemViewState mentions in other comments, though none are touched here.